The binding class for the storage_selection_item layout has the unclear name RadioItemBinding2. Nothing in the name ties it to the layout it binds, so it is hard to find and easy to confuse with RadioItemBinding. It should be named after its layout, as the other bindings are.

In DataBinderMapperImpl, the case that checks the tag "layout/storage_selection_item_0" builds a RadioItemBinding2. That class extends RadioItemBinding. It differs only in how the mapped views are passed to the superclass constructor: slots 1, 3 and 2 for icon, radio button and text, then the root at slot 0. The "2" suffix says nothing about which layout it serves. The other imports, such as StorageBinding and ItemCardBinding, follow the layout name. So I'm renaming the class to StorageSelectionItemBinding and updating both constructors, the mapper import and the instantiation. The view-id table and the slot order do not change.

A plain rename is enough here. Merging the class into RadioItemBinding would change constructor argument mapping that the other user of that binding probably relies on. Any other place that still refers to RadioItemBinding2 needs a look and the same update. A test should inflate storage_selection_item through the mapper and check two things. It should get a StorageSelectionItemBinding, and the icon, text and radio button fields should point at the right views.